The builder tile entity's names make it hard to read. The counter used in `h` is called `nextBlockPlace`, which suggests a scheduled time, but it is really a running count of calls that grows by one per call while building. The NBT read and save methods use generic names like `nbttagcompound`, `nbttaglist` and `nbttag`, so it is hard to tell the outer tag, the build-list tag and each entry's tag apart. Please rename these to say what they hold, and simplify `addBlock`, without changing any behaviour or the saved data format.

Today `h` increments `nextBlockPlace` by one per call while `isBuilding` is true, and calls `placeNextBlock` whenever the value is a multiple of `buildInterval`. The field's name implies it holds the time of the next placement, and even its own doc comment has to say "rather than holding a time" to correct the reader. The value is a tick count, so I want a name that says that directly, and I'll call it `buildTicks`. Once the name is honest, the comment only needs to say it counts calls to `h`, and the explanation about multiples of `buildInterval` stays.

In `a` and `b`, the parameter `nbttagcompound`, the list `nbttaglist` and the per-entry `nbttag` are all named after their types. The types themselves have short names that are unclear (`by`, `cg`), so the variable names are the only guide, and right now they don't say which tag is which. I'll rename them to `tag` for the outer compound, `buildListTag` for the list and `dataTag` for each entry. That makes it plain that each entry compound becomes one `BuildData`.

This is purely a local rename. Only local variables, parameters and a private field change. The string keys must stay exactly as they are: "buildInterval", "paused", "buildList", "dataX", "dataY", "dataZ", "dataID" and "metadata". If I touched those, existing saved builders would no longer load their queues or intervals. The loop in `a` still walks indices from zero up to the list's `c()` count, and the loop in `b` still walks `buildList` in order, so queue order survives a save and reload as the comments promise.

I considered also renaming the accessor calls or reworking the loops, but that goes beyond naming and risks changing behaviour. I also considered persisting the counter, but saving `buildTicks` would add a new key to the format, and that is not wanted here. The counter still starts at zero and is still not saved, exactly as before. `addBlock` just builds a local `BuildData` and adds it, so inlining the constructor into the `add` call is equivalent.

Since `nextBlockPlace` is private, no other file can refer to it, so nothing outside this file needs updating. I should still search the file for any remaining use of the old name, for example further down near `placeNextBlock` or in the pause logic, so it compiles cleanly.

A test should pin down that behaviour is unchanged. With `buildInterval` at 5 and building active, placements should happen on the 5th, 10th and 15th calls to `h`. Writing and then reading NBT should keep the interval, the paused flag and the build list with the same entries in the same order. Loading a tag saved under the old keys should still produce the same queue.